In stage 22 there is no item bar. The three quick items are used with '*', '0' and '#' on a customer in reach. After an item is used, its slot should wait two seconds and then get a new random draw, and it should do this every time.

Today only the first use seems to be tested, and the wait itself is never checked. The slot only has to refill at some point. A second use may wait less, or not at all, and nothing would catch it.

Every use should bring the same two-second pause before the slot refills, so the quick items keep a fixed rhythm and cannot be used again and again.

The current test c3_stage22sQuickItemsOnStarZeroAndHash looks for a customer whose type fits one of the three quick items (ballLeft, ballRight, ballDown). It walks the hero to that customer and waits for the order. Then it presses the matching key and checks four things: the item count drops, the slot's used flag (leftUsed, pressedRight or downUsed) is set, the hero is at work, and the reaction is right. In the end it only waits up to 200 polls for the used flag to clear. A slot that refills at once passes, and so does one whose timer behaves differently on a later use.

The intended behaviour is that each used slot waits two seconds, which is 40 frames, before it is drawn again. I suspect the countdown state for a slot is not set up again properly after the first use, so a second wait could be shorter. I haven't pinned down the cause in the game code yet and still need to check how each slot's wait is started and cleared. Either way, the test has to measure the wait, and it has to do so on more than one use.

Each slot has a field that holds 1 while it waits for its draw: dragDx for the '*' slot, dragDy for '0', and downTimer for '#'. The names are unclear, so I'll record that mapping in an array next to items and used, with a comment. I'll note GameCanvas.gameTimer just before the key press and poll until that slot's waiting field reads 0. The difference must be at least 30. That is looser than 40 on purpose, to leave room for polling slack and for where the timer is sampled, while still failing a slot that refills almost at once.

To cover "every time", I'll wrap the whole sequence in a loop that runs twice. The second pass brings some edge cases. The hero is still busy serving the first customer, so I have to wait until Actor.interact is false before moving. The hero also stands at the first customer's chair, so I'll walk back to the aisle at x 112 first, choosing the direction from hero().posX, because the later walks assume that lane. The search for a fitting customer must skip the one just served, since that customer may still be in state 0 with a matching type. I'll keep the customer handled in the last pass and exclude it. The existing idleTicks nudge that lets the next customer in stays inside the search.

The second pass may use a different slot from the first, because both the item draw and the customer are random. So the test checks that two uses each take a full wait. It does not check that one particular slot waits twice, and that seems enough. If the game fix resets all slots in the same way, either case would catch a wait that has dropped to near zero.

The test should pin down the following. The item count drops on each press. The used flag is set and later cleared after a new draw. The hero is at work, and the customer's reaction is 15 for item 1 and otherwise the item number. On both uses, the waiting flag stays up for at least 30 gameTimer ticks. I'll also update the Javadoc to say that the slot waits two seconds before its new draw and that the second wait is as long as the first.